UpdateFragment and the other fragment and dialog modules each declare a Dagger Android subcomponent, but nothing places its builder into the fragment injector map. Injecting these fragments fails because AndroidInjector finds no factory. Each fragment needs an injector registered under its own class.

Today UpdateFragment_Module_Fragment only declares UpdateFragmentSubcomponent with its AndroidInjector.Builder. Declaring a subcomponent does not register it anywhere. The dispatching injector looks up factories in a map keyed by fragment class. With no entry, calling inject on an UpdateFragment probably throws at runtime because no injector factory is bound for that class. The same gap is in the sibling modules for HelpFragment, InputFragment, LegalFragment, the save fragments, UpdateDialog, ConfirmationDialog and others, so I am fixing them all the same way.

In each module I add an abstract @Binds @IntoMap method keyed with @FragmentKey on the fragment class. It maps the subcomponent builder to AndroidInjector.Factory<? extends Fragment>. Each module is already abstract, so an abstract @Binds method fits it better than a @Provides method. The key and wildcard use the support Fragment, so each fragment is probably a support fragment, and I will check that. A test should build the graph and check that injecting each fragment fills its fields. A duplicate key would fail at compile time.